In the "my devices" list, connecting to a Bluetooth device can leave the wrong row with a stale connect/disconnect button or a spinner that never goes away. This happens when the list scrolls or recycles rows while a connection attempt is still running. Each row should show only its own device's state, so users can trust what the buttons say.

Today `bind` sets the name and picks the connect or disconnect button from `isConnected`. The connect click starts `onConnectToMyDeviceClicked` with a callback. That callback closes over the clicked view and `itemView`, and when it fires it makes the button visible, hides `pb_bluetooth_action`, and updates the buttons. If the holder is recycled for a different device before the result arrives, the callback still writes into the same views, which now show another device. `bind` also never resets the progress bar, so a spinner left running for the old device can stay on the new one.

My fix is for the holder to remember which device it was last bound to. The callback does nothing unless that device's `macAddress` still matches the one the click started for. Comparing MAC addresses rather than object identity keeps it working when the list is rebuilt with fresh DTOs for the same device. `bind` also sets the progress bar to `GONE`. A result that gets dropped is probably picked up when fresh data is bound. A test should recycle a holder to another device mid-connect, then check that the late result leaves that row's buttons and spinner alone.